The request info contract is moving to explicit getter functions so implementations can compute values such as the device id on demand. The base header interceptor still reads it as properties, so it no longer fits. Requests must keep carrying the same headers.

Today BaseHeaderInterceptor always adds "os". When networkRequestInfo is not null, it reads appVersionCode, appVersionName, flavorName and m2 from it with Kotlin property syntax and writes them as the vc, vn, pkg and m2 headers. It also adds fixed channel, lang and a fresh ts. INetworkRequestInfo is probably being reshaped to declare getAppVersionCode(), getAppVersionName(), getFlavorName() and getM2() as functions. Kotlin does not let you read interface functions as properties, so these call sites have to call them directly. I still need to check every other reader and implementer of the interface. The m2 value will likely come from the device id, which can be an empty string when ANDROID_ID is missing.

I am only switching to the function calls. I am not adding defaults or caching in the interceptor, because the header names, the fixed values, the null guard and the ts behaviour all stay as they are. A test should pin two things. With a non-null info, the vc, vn, pkg and m2 header values equal what the getters return, including an empty m2. With a null info, only "os" is added.